In the search query date picker, choosing a day in the next year (for example 2 January when it is currently late December) does not reset the time to midnight. The search then starts at the current clock time and misses part of that day. Picking any later date, including one across a year boundary, should cover the whole day.

When the user picks a date and no time is visible, SearchQueryViewModel decides whether the chosen day is later than the current `date`. It does this by comparing only `Calendar.DAY_OF_YEAR`. If the picked day is later, it zeroes the hour and minute so the search covers the full day. Otherwise the current time is kept. Comparing day-of-year alone breaks across years. 2 January next year has a smaller day-of-year than 28 December this year, so the reset is skipped. It also wrongly treats a higher day-of-year in an earlier year as "later".

I'm keeping the fix local. The picked day counts as later if its `Calendar.YEAR` is greater, or if the years are equal and its day-of-year is greater. Comparing whole `Calendar` instances, or their millis, would also count the time of day, and the existing rule depends on whole days only. A test should cover picking a day in the following year (time reset to midnight), an earlier day in a later year by day-of-year (time kept), and the same day (time kept). It should also check that a visible time is still never reset.